The hand-written navigation argument classes, such as the talre/nia register fragment args, implement a project-local `NavigationArgs` interface. They should implement AndroidX Navigation's `NavArgs` instead, so that the standard navigation tooling, including `navArgs()`-style lookups, recognises them like generated Safe Args classes.

Right now `NAVTalreNiaRegisterFragmentArgs` is a data class carrying a `Phone` and a `shouldOpenMain` flag. It implements `navigation.NavigationArgs` and exposes `toBundle()`, which puts `Phone` as a Parcelable before trying Serializable, plus the `from*` factories described in its KDoc. Because the marker interface is our own, AndroidX helpers that expect `androidx.navigation.NavArgs` probably won't accept these classes. The fix is to swap the import and the supertype to `NavArgs`, leaving the fields, the bundle keys and the factory behaviour alone. I'm not adding an adapter or keeping both interfaces, since `NavArgs` is only a marker and needs no extra members.

The same swap goes into the company payment second-step args and the other args classes. I still need to search for any remaining uses of `navigation.NavigationArgs`, for example type bounds in helper functions, before the local interface can be deleted. A test should build each args class, round-trip it through `toBundle()` and the `from*` factories, and check that it is an instance of `NavArgs`.